The background text-measurement task does not build against the Compose text and snapshot libraries the app ships with. It expects a layout-direction type, snapshot helpers, a style-resolution helper, an empty-list constant and a paragraph-width accessor that these libraries do not provide. It also applies changes through the snapshot's root rather than the nested child it measured in. The task should compile against the real Compose APIs and keep its behaviour: measure each paragraph inside a nested mutable snapshot, restore the thread's previous snapshot, apply only on success, and report the widest paragraph's intrinsic width. Any failed apply should surface instead of passing silently.

Right now `BackgroundMeasureTask` takes a `TextLayoutDirection` and gets the current snapshot from `SnapshotRegistry`. It expects a `MutableStateSnapshot` with `createMutableSnapshot` and `takeSnapshot`, and restores through `StateSnapshot.restore`. Styles are resolved with `TextStyles.resolve`, ranges are split and sliced with `AppUiHelpers`, and per-range styles are read as `Spacing`. The width of each measured paragraph comes from `intrinsics.layoutInfo.getWidth()`. None of these match the Compose classes the project builds against. The real types are `LayoutDirection`, `SnapshotKt.currentSnapshot()` and `MutableSnapshot`, the Kotlin `EmptyList`, and `ParagraphIntrinsics.getMaxIntrinsicWidth()`. So the root cause is a vocabulary mismatch, and the fix is to speak the library's names.

For the snapshot flow I keep the existing shape and swap in the real calls. If the current snapshot is not a `MutableSnapshot`, or `takeNestedMutableSnapshot(null, null)` returns null, the task still throws the same `IllegalStateException`. `makeCurrent()` hands back the previous snapshot, and `snapshot.restoreCurrent(previous)` goes into the inner finally so the thread's snapshot comes back even if measurement throws.

The commit step needs more than a rename. The present `snapshot.getRoot().apply()` targets the root rather than the nested child the work ran in. Its result is also dropped, so a conflicting apply would pass unnoticed. Calling `snapshot.apply().check()` applies the child itself and turns a failed apply into an exception before `dispose()`. I prefer that over keeping the root call, because the nested snapshot is what carries the writes. The `Trace.beginSection` pairing with the outer finally stays as is.

For the text side, the annotated string's annotations are internal to compose-ui-text, so I read them through `getAnnotations$ui_text()` and the text through `getText()`. Style resolution, range splitting, slicing and rebuilding a paragraph style field by field go through small Kotlin helpers. These are `MeasureTextStyle`, `MeasureTextRanges` and `ParagraphStyleFields`, and they sit on `resolveDefaults`, `normalizedParagraphStyles`, `subSequence` and `flatMapAnnotations`. I keep them in Kotlin because those functions, and the ParagraphStyle getters, are awkward or mangled from Java. `ParagraphFactory.createIntrinsics` and `placeholdersInRange` also live there. Placeholders are picked by full-text offsets and shifted to each range, and one that overlaps a paragraph boundary fails its `require`.

Edge cases to keep:
- A null span list still becomes an empty list.
- Null or empty annotations still skip the per-range path.
- A range whose style has mode 0, an unset text direction, still inherits the base style's mode when rebuilt.
- For the maximum width, `getMaxIntrinsicWidth()` is the quantity the loop means to compare. A layout-info width would depend on a constraint this task never sets.

Other code has to move with this. Callers constructing the task must now pass a `LayoutDirection`. `ParagraphIntrinsicInfo` and `TaggedRange` need to line up with the helper file, and that still needs a look. Sibling files such as the copied text-parts holder and the inline-content text update make the same move to real Compose names.

A test should run the task inside a mutable snapshot on text that has several paragraph styles and placeholders. It should assert that:
- the reported width is the largest paragraph's max intrinsic width;
- a null span list measures cleanly;
- the previous snapshot is current again after a thrown measurement;
- running from a read-only snapshot raises the `IllegalStateException`;
- a conflicting apply surfaces as an error rather than passing silently.